The home screen activity stores which feature button the user tapped in a field called `clickCount`. It also keeps its permission helper in a field called `adLoader`. Neither name says what the field holds: it is a chosen mode id, not a count, and a permission helper, not an ad loader. Rename both so that the code that routes after a permission result reads correctly.

Today `First` has a public int `clickCount`, defaulting to 1. Each mode click listener sets it to 1, 2 or 3 and then asks `adLoader` whether the permissions are granted. If they are, the listener navigates straight away. If not, it requests them, and `PermissionResultHandler` later reads `clickCount` in both `a` and `c`. A value of 3 opens Saved. Any other value opens SelectVideo with that value as the "id" extra, plus "ad" 1. The name `clickCount` suggests it counts taps, and `adLoader` holds the object built by the `b_2` permission builder. Both names send a reader the wrong way. I'm renaming them to `selectedMode` and `permissionHelper`.

This is purely a rename. The behaviour stays the same: same values, same comparison against 3, same extras. Every reference has to move together, or the build breaks. That means the field declarations and builder assignment in `First`, `onRequestPermissionsResult`, the three click listeners, and the handler's doc comment and both callbacks. Other files that touch these fields still need a look. No new test logic is needed. Any existing test should still see mode 3 open Saved and modes 1 and 2 open SelectVideo with the matching id.